The Android listeners in the registration screen (RegistActivity2) take their boolean argument as a bare `b`. Every phone, code and password focus callback, and the agreement checkbox callback, is written this way. A reader cannot tell at a glance whether `!b` means "lost focus" or "unchecked". The parameters should carry names that say what they mean, with the same behaviour as today, so the validation logic reads plainly.

Today the three focus listeners on phoneET, codeET and passwordET each test `!b` before calling presenter.checkPhone, checkCode or checkPassword. The intent is to validate only when the field loses focus, but nothing in the code says that `b` is the focus state. The same holds for agreeCB's onCheckedChanged, whose `b` is never read; that listener only calls updateCommitButton. I'll rename the focus parameter to hasFocus and the checkbox parameter to isChecked. These names match the Android framework's own documentation, and the conditions stay logically identical. I'm not adding comments instead because a good parameter name does the job at every use.

This is purely a rename inside anonymous classes. It doesn't affect the override signatures the compiler matches, and no caller can see it. I'll apply the same naming in the sibling screens that use the same pattern: MainActivity, ForgetPwdActivity and RegistActivity1. There's nothing new to test. Existing behaviour should hold: validation fires on blur only, and toggling the agreement checkbox still updates the commit button.